When someone who is already signed in with Google opens the Account screen from the More tab and expands the sync panel, the panel offers "Sign in" instead of "Sign out". The screen seems to check sign-in state only once, and the toggle between the two buttons starts in the signed-out position regardless. Signed-in users need to see Sign out and not Sign in. A sign-in or sign-out made on this screen should also show up right away. A test should cover the signed-in case.

In AccountFragment, isSignedIn is a lazy value. It reads GoogleSignIn.getLastSignedInAccount once and then keeps that answer for the life of the fragment. Separately, isSigningOut is a MutableStateFlow that starts at false, and the collector that drives the two buttons sets signInButton visible when the flow is false and signOutButton visible when it is true. Nothing seeds that flow from the real account state. So a user who arrives already signed in sees Sign in, and signOutButton stays hidden.

I plan to make isSignedIn a getter so it reads the current account on every use. Then, just before collectFlow(isSigningOut) starts, I'll set isSigningOut.value from isSignedIn. That way the first value the collector sees matches reality. Setting the flow before collection begins, rather than flipping the views by hand, keeps a single path for button visibility, and the sign-in and sign-out handlers can keep updating the same flow. I still need to check that those handlers set isSigningOut correctly after they finish, since the lazy value was hiding any mismatch there.

The new AccountTest case starts signed in with startSignedIn("308246"). It opens More, finds the "Account" row through MoreAdapter's currentList, scrolls to it and clicks it. It waits for logOutButton to show, then clicks accountLayout. It asserts that signOutButton is shown and signInButton is not. That pins down both the seeding and the collector mapping. The test needs the RecyclerView, MoreAdapter and startSignedIn imports.